MainActivity's startup code refers to the crash-reporting kit, the ads SDK initializer and the ad request through short, unreadable names like PZ, c.b.a.a_2 and c.e.b.a.a.d_2.a_2, with opaque calls such as PZ.a().a(this, null, null, callback) and adView.a(...). Nobody can tell what startup does without tracing those types. Startup should read plainly in the SDKs' own public terms (Crashlytics, MobileAds, AdRequest) while behaving exactly as it does now, and the startup test should say the same.

Today onCreate registers a kit with Fabric by constructing c.b.a.a_2, then calls PZ.a().a(this, null, null, callback) with the NoOpCallback singleton to start ads. After the bottom navigation is wired up, it builds an ad request from c.e.b.a.a.d_2.a_2 via a two-argument constructor and hands it to adView.a(...). I will keep the same order and effects but use the public entry points: Fabric.with(this, new Crashlytics()), MobileAds.initialize(this, callback), new AdRequest.Builder().build(), and adView.loadAd(adRequest). The two null arguments to the old initializer disappear. I assume they were optional values the public overload fills in itself, but that needs a check. The null-check on binding before loading the ad stays as it is.

This is not confined to MainActivity. The Crashlytics, MobileAds and AdRequest types, plus Fabric.with and loadAd on the ad view, have to exist under those names elsewhere in the project and replace the old ones. The ad view class is one I still need to find. AppStartTest also has to move off the old names. It clears Fabric.kits and resets MobileAds.initialized, then starts MainActivity. It should pin down that the first registered kit is a Crashlytics instance, that MobileAds.initialized is true, and that adView.request is non-null, alongside the existing checks on fragment injection and the selected menu item.